Player state for the Charmed mod's role and power system is incomplete. Procedures and screens need to record and read whether a player has joined, their species, which witch or whitelighter role they hold, element powers such as Geo, Plasma and Hydro, blinking, demon form, the three attack slots, the passive slot, the magic pool and its maximum, the vanquish counter and similar values. Today there is no place on the player to keep them. These values have to persist through save and reload and survive respawn. Otherwise a returning player gets re-rolled on login and selected attacks are lost.

The per-player capability in CharmedModVariables holds a list of fields: pyro, aero, electro, flash, levitation, telekinesis, molecular and others. It writes doubles with m_128347_ into the CompoundTag in serializeNBT and reads them back with m_128459_ in deserializeNBT. The clone handler copies those same fields from the original player to the new one. Several procedures and GUI buttons now expect more state on the player, and none of it exists. Examples are a Joined flag so the first-login roll happens only once, the species number that gates the demon form key, and attack1 to attack3 plus power, which the power selector writes. Role booleans such as WhiteLighter, Witch, MagicalWitch, PractitionerWitch and WhitelighterWitch are also missing, as are magic, magicmax and vanquishcounter.

I'll add each field in the same four places the existing ones use: the field declaration, serializeNBT, deserializeNBT and the clone copy. Flags such as haspowers, binded, demonform, Joined, Geo, Plasma, Hydro and blinking are plainly boolean, so they become booleans. I store them with m_128379_ and read them with m_128471_. Numeric codes such as species, spellslots, the attack slots, passive, teleportation and power stay double, which matches how the existing fields are kept. Some names are capitalized (Joined, Geo, WhiteLighter). I keep that casing because the calling code probably refers to them by exactly those names. The NBT keys follow the same spelling.

There is a catch with old saves. A CompoundTag with no such key gives false or 0 on read. For players saved before these fields existed, Joined will read as false. On their next login they will probably be treated as new and rolled again. Since the field never existed before, that seems acceptable, but I should keep it in mind. The clone copy sits outside the isWasDeath check, so it runs on death respawn and on dimension return alike. That fits state that is meant to last, like a player's role. I should still check whether demonform ought to carry over a death. For now I copy it like everything else, so the flag follows the player.

Some callers use a different accessor name, PLAYER_VARIABLES_CAPABILITY, and a syncPlayerVariables(Entity) method. I could rename the existing capability or rewrite those callers. It is simpler to alias the name to the existing PLAYER_VARIABLES token. syncPlayerVariables then just calls markSyncDirty, so syncing stays in the single dirty-flag path that already exists. The entity argument goes unused, but it keeps the call sites compiling unchanged.

Beyond this file, the procedures and menus that read these fields need a look to confirm they use these names and types. One example is the power selector setting attack1 to a number. The dirty-flag sync must also carry the new fields to the client. It probably goes through serializeNBT, but that needs confirming.

Tests should check that first login sets Joined and exactly one role, with powers matching the chat lines. A relog of the same player must produce no new roll, which proves Joined survived the save. Each power-selector button should set attack1 on both the server and client copies. The demon form key should toggle demonform only when species allows it.